The app settings screen no longer builds against the rest of the project. It still uses the old billing callback, whose result type has the unclear name a_2. It also uses the old SKU-details callback, the backup package's HTML and input dialogs, and the separate app and language settings objects. Its language names point to string resources that were renamed. The screen should compile against the current billing manager, dialogs, preference helper and resources. It should keep behaving exactly as before: same language and theme summaries, same password and changelog dialogs, same purchase refresh on connect.

This fragment is built on APIs the rest of the app has dropped. The password preference opens an InputDialog through a ConfirmDialog reference with a resultListener. The changelog is shown in an HtmlDialog from the backup package. The language and theme summaries read from languageSettings and appSettings. Billing goes through a BillingManager.BillingCallback with onBillingError, onPurchasesLoaded, onBillingReady, onBillingDisconnected and onBillingClosed, where the result parameter is typed as an unclear a_2. SKU details arrive through an app-level SkuDetailsCallback. None of this lines up with the current BillingManager, which now reports setup through a PurchaseListener's onResult(BillingResult) and purchases through onPurchasesReady.

I'll port the fragment rather than keep adapters around the old names. The neighbouring listeners already assume the new shape. PasswordListener implements BaseDialog.OnResultListener, so the password dialog has to be a PasswordDialog held as a BaseDialog with its listener field set. ThemeChoiceListener still implements ConfirmDialog.ResultListener and reads prefHelper.getTheme(), so the SingleChoiceDialog wiring stays as it is; only the theme lookups move to prefHelper. QuerySkuDetailsTask now takes the billing library's own SkuDetailsResponseListener. So SkuListCallback should implement that interface directly, with onSkuDetailsResponse(BillingResult, List<SkuDetails>), rather than go through a local interface. DateCalculator now lives in app.util, and the donation ids are DonateProductIds.DONATE_PRODUCT_IDS.

The billing callback needs the most care. The new listener has a single onResult for setup, so I'll branch on BillingResponseCode.OK. On OK it calls onBillingReady, which keeps refreshing both purchases and SKU details. Otherwise it calls onBillingError with getDebugMessage(), which still only posts to the UI thread when that message is non-empty. onPurchasesReady replaces onPurchasesLoaded and passes the list to FinanceApp.updatePurchases before posting PurchaseRestoreRunnable. The two disconnect hooks collapse into onDisconnected, which stays empty. onDestroy calls disconnect instead of destroy and keeps the null check, since billingManager is only set in onCreatePreferences.

One edge is worth checking. BillingManager.onBillingSetupFinished already calls queryPurchases itself on OK, right after notifying the listener. onBillingReady here calls billingManager.queryPurchases() as well, so a successful connection probably queries purchases twice. That is likely harmless, because the result replaces the stored purchases. I still want to look at whether updatePurchases and the restore runnable tolerate running twice in a row. The donation loop still takes exactly the first 8 ids, so DONATE_PRODUCT_IDS must still hold at least 8 entries.

The language switch keeps every code and its pairing. 5 and 60 still share Portuguese, the gaps stay unlisted, and anything unknown falls back to English. Only the resource names change, to the lang_ prefix, and the value comes from prefHelper.getLang(). I'll need to confirm every lang_* string exists in each translation, because a missing one fails the build rather than the screen. The other renamed members also need a look to confirm they exist with these names and signatures: HelpDialog.titleView, FinanceApp.updatePurchases, PurchaseRestoreRunnable and BillingManager.disconnect.

A test should pin down the following. The language summary for a few codes, including 5, 60, a gap like 16, and an unknown value. The theme summary after ThemeChoiceListener stores a value. onResult with an OK result leading to the purchase and SKU queries, and a non-OK result with an empty debug message posting nothing. onDestroy with a null billingManager not throwing.